The app can't be driven end to end in a JVM test that launches it the way Android does, with the real application, database and screens. The menu and dialog code in the utilities class wires its buttons to listeners named only by number, such as the first through twelfth menu listener. That makes it hard to tell which handler does what. The wrong-PIN alert also takes its text from the plugin's error table, not from the app's own resources. I want the utilities class to build against the reshaped shared app state, with listeners named for their purpose and the wrong-PIN message in app strings, without changing what users see.

Today the utilities class builds the main menu and several alert dialogs: information, contact support, legal, logout, factory reset and enter-PIN. It attaches listener objects whose names are just the dialog name plus a number, like showMenuListener1 through showMenuListener12 and openEnterPinDialogListener1 through 4. The doc comment on openEnterPinDialog even points readers at openEnterPinDialogListener1 to find where the PIN is checked. When the entered PIN is wrong, onCallGetUserFunctionRunnable builds an AlertDialog. Its message comes from AppData.getPlugin().getErrorDescription(1068L), and its button comes from R.string.ok.

The wider need is a Robolectric harness that launches SplashScreen from the launcher intent and resets the static state between tests. That state includes the activity list, loggedIn, whichDialog, Utility.alertDialog and the DatabaseClient instance. It reaches AppData through AppData.INSTANCE and sets SecOVIDApplication.whichDialog as a property, so those shared holders are being reshaped across the project. For this file, the AppData import has to follow that shape. I'll import AppData.INSTANCE under the alias AppData. Then every existing AppData.something call site keeps compiling unchanged. The alternative is rewriting each usage to AppData.INSTANCE, which would touch far more lines in every activity and listener file for no behavioural gain. The same alias goes into each activity and into the listener files that read AppData.

The numbered listener names are the other problem. Each one should be named for what it does. The change-PIN, information, support, touch-switch, legal, logout, close, add-user and delete-user menu items each get their own name, as do the reactivate and factory-reset entries and the dialog cancel handler. The per-dialog website, email, close, show and cancel handlers get the same treatment. The listener classes themselves live elsewhere and need the same renames there. Every call site here must change with them, and the openEnterPinDialog comment must point at the new name of the OK handler. A test that walks through the menu by clicking items is much easier to read and debug when a failure names the handler it hit.

For the wrong-PIN message, I'd rather not depend on the plugin at all. A plain wrong-PIN string from the app's resources, read through context!!.getString, gives the user the same kind of message. It probably also works under Robolectric, where the plugin's error table may not be usable. The dedicated wrong-PIN string needs to exist in the string resources and its translations. That still needs a look, and I must make sure the text matches what users read today. The runnable still relies on context being set by the caller, as openEnterPinDialog does with this.context. That doesn't change.

Everything else in these dialogs stays as it is. The cancelable flag stays false, a prior alertDialog is still dismissed before a new one is created, the hard-coded version text remains, and the menu window is still laid out at MATCH_PARENT. Other files also move from the userDao's all property to getAll(). Any remaining callers of the old accessors need checking so the build is complete.

A test should pin down a few things. Opening the menu from UserListActivity sets whichDialog to 6 and shows the menu dialog. Each menu item opens its matching dialog, and that dialog's OK or cancel dismisses it and clears state. Entering a wrong PIN in the enter-PIN dialog, after settling the main looper and database thread, shows an alert whose message equals the app's wrong-PIN string.